The restart-lambda class in the notice package is a single large switch on `kind` that mixes unrelated work: text handling, layout callbacks, a default rendering path, and the recomposition replays for six My Number / KYC screens. Those are the card scan, My Number scan, primary, secondary, error and itaku screens. I want the screen replays to live on their own, so this class only covers its remaining kinds. Recomposition of those screens must behave exactly as it does today. Any leftover use of the old class for those kinds should fail loudly instead of quietly running the wrong branch.

Today `SheetRenderLambda.invoke` handles kinds 3, 4, 5, 6, 9 and 15 the same way. It casts the first argument to `Composer`, reads the second as an int and discards it, and computes changed flags with `RecomposeScopeImplKt.updateChangedFlags`. It then calls one screen function with `this.target` cast to that screen's input type. The screens are `CardScreen`, `MyNumberScreen`, `MyNumberSecondaryScreen`, `MyNumberPrimaryScreen`, `ErrorScreen` and `MyNumberItakuScreen`. One detail must survive the move: five of these cases pass 1 to `updateChangedFlags`, but the error screen case (kind 9) passes 9. The moved cases have to keep those exact values, or recomposition may skip or redo work differently.

I am moving these six cases into a separate class with the same constructor shape: target, changed, kind. I considered only reordering or commenting the switch, but that leaves the grouping problem in place. A separate class lets each screen file depend only on the replay type it actually uses. The kind numbers stay the same, so call sites change only in the class they construct. For example, `MyNumberItakuScreenKt` keeps kind 15, `ErrorScreenKt` keeps 9, and `MyNumberScreensKt` keeps 6 and 5.

The tricky edge case is a stale caller that still builds `SheetRenderLambda` with one of the moved kinds. If I simply deleted the cases, that kind would fall into `default`. The comment there says that branch is meant for kinds above 21, yet it also casts `first` to `Composer`, so a stale kind would run the wrong rendering without any error. To prevent that, I add an explicit group for 3, 4, 5, 6, 9 and 15 that throws `IllegalStateException`, naming the kind and where it now lives. The other cases, including 11, 17 and the default branch, stay untouched.

Beyond the three screen files above, the call sites for kinds 3 and 4 in `app.cardtag.ScreenKt` still need a look. I expect they construct the old class and must switch too. A search for any other construction with these kinds is worthwhile.

Tests should confirm that each of the six kinds, replayed through the new class, calls the right screen with the matching input and the same changed-flag value, including the 9 for the error screen. They should also confirm that the old class throws for each moved kind and still handles its remaining kinds as before.